Activation misbehaves in two ways. If the waiting thread is interrupted, it logs the error and keeps looping, so a second worker can start while the first still runs, and the interrupt is lost. A UUID_CREATION_FAILED result is not reported like other system errors. Interrupts should end the wait and stay visible, and that failure should surface as a system error.

Activation waits for a worker with thread.join() inside a loop. When that join throws InterruptedException, the catch only prints the stack trace and the loop goes on. The next pass can launch another worker next to the one still running, and the thread's interrupted status is cleared, so the caller never learns it was interrupted. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Just retrying the join would keep swallowing the interrupt. I need to check that the result switch after the loop still does something sensible when the worker has not finished, because the state value may still hold whatever it had before.

The result switch has no case for UUID_CREATION_FAILED. I'll let it fall into the SYSTEM_ERROR branch, which throws JBCPActivateException with JBCPException.SYSTEM_ERROR and the SYSTEM_ERR_IN_ACTIVATION message. That keeps the caller-facing code the same as for other internal failures. Tests should cover two things: interrupting the caller while it waits starts no second worker and leaves the thread marked interrupted, and a UUID_CREATION_FAILED result raises SYSTEM_ERROR.